FileLogger's logMessage and logThrowable build their output with raw List and ArrayList types and use vague local names. That triggers unchecked warnings and makes the code harder to read. I want these methods cleaned up to use typed collections and clear names, with logging behavior left exactly as it is.

Both logMessage and logThrowable build a raw List as a new ArrayList, add one string to it, and pass it to writeLines. logThrowable writes an empty string when th is null; otherwise it prints the stack trace into a StringWriter and writes that text. The raw types cause unchecked warnings on add. The names arrayList and str say nothing about what they hold. The list is a set of lines to write and the string is a stack trace, so I'll rename them lines and trace and declare the list as List<String>.

I'm not touching the logic, the synchronized modifiers, or the null check. A null throwable still logs an empty line. writeLines probably accepts a raw or String-typed List, and either one takes a List<String> without trouble. I'll still check its signature. If I make it generic, its loop over the elements needs a look too. No behavior should change, so any existing test that checks the file contents for a message and for a null throwable should pass unchanged.